A voice intro that a user pauses on someone's profile starts playing again on its own if the profile screen goes to the background and then comes back. A paused voice should stay paused across a pause and resume of the screen and should only play again when the user taps it. Otherwise audio plays unexpectedly, and the status readout stops matching what the user chose.

In the profile test the first tap on white6 pauses playback. The test then waits until page.status shows a seconds readout matching \d'' and treats that state as paused. The second tap is expected to leave a readout in the same form. The bug sits between those taps. The screen's resume path probably restarts the media player without checking whether the user had paused it, so a simple background-and-return brings the voice back. The likely fix is to have the player's owner remember that the pause came from the user, and on resume restart only if the voice was playing before the screen went away. That is better than dropping the restart on resume altogether, which would break voices that were interrupted while actually playing. The production code that owns the player still needs a look.

The test should pin down exactly this. It records the status text while paused, then calls callActivityOnPause and callActivityOnResume on the profile's activity through the instrumentation. Next it idles the main looper for two seconds so any restarted playback would get to tick the readout. Finally it asserts the text has not changed.